Image loading across the app passes layout-sized values such as 32 × 161, 128 × 128 or 351 × 75 as a crop size. Images should instead be scaled to those display dimensions, treated as dp, so they are decoded at the size they are shown rather than cropped.

Today `ReelContainer` builds its `ImageLoadOptions` with `setCropSize(width, height)` in three places. Two use 32 × 161, and the type icon uses `imageWidth` × `imageHeight`. The same call appears in many adapters and views elsewhere. Every one of these numbers matches a layout dimension in dp, not a pixel size or a region to cut out. A crop option implies the loader trims the image, and it probably does not account for screen density. So icons and covers can end up cut, or decoded at the wrong resolution for the screen.

I am switching every caller to `setResizeSizeDp` and keeping the same arguments. That makes the unit explicit and means resizing. The other approach would be to convert dp to px at each call site and keep the crop call, but that repeats the density math everywhere and still leaves the intent wrong. The change has to be made consistently in every file that uses the old call.

Some comments still say "cropped to 44 × 50" and "the loader crops images", so they need a look afterwards. A test should check that these options scale the decoded bitmap to the given dp times the screen density. It should also confirm the full image is kept rather than trimmed.